In the live show screen, opening a conversation or long-pressing a message-center item shows stale content after the first time. The message dialog stays tied to whichever sender was opened first. The item popup acts on the first item that was long-pressed, whatever the user presses later. Each open or long-press should show and act on the sender or item the user actually picked.

Right now `showMessageDialog` builds a `MessageContentDialog` only when the field is null, so the `fromId` of the first call is baked in and later calls reuse it. `showMessageItemPopup` does the same: it calls `initMessageItemPopup(messageCenterType, position)` only when `messageItemPopup` is null, so the type and position are captured once. The existing comment even says later long-presses reuse the same captured item. That is the bug. I could add setters to push a new `fromId` or position into the existing objects, but I don't know how much state each one captures when it is built. Rebuilding on every call is simpler and matches how they already get their data. So in both methods I dismiss the current instance if it is showing, with a null guard since the field may not be set yet, then build a fresh one. The callback and dismiss listener are still set each time after construction.

There is one knock-on problem. When a showing dialog is dismissed and replaced, its dismiss listener may fire after the field already points at the new dialog. If `onMessageDialogDismiss` keeps calling `onClose()` through the field, it would close the wrong dialog. It should call `onClose()` on the `DialogInterface` it receives instead. A test should open the dialog for two different senders and check the second shows the second sender. It should long-press two items and check the popup acts on the second. It should also confirm `onClose` runs on the dismissed dialog.